On the social list screen, tapping follow/unfollow or remove on a friend can change the wrong row. This happens when the list reloads or shifts while the request is still running. The result should always go to the friend it was meant for, and it should be skipped if that friend is no longer in the list.

Right now `showResult` and `showMessage` trust the `position` that was captured when the request started. `showResult` uses it to flip `isAttent` and then notify at position plus the header count under flag 1, or to remove the row under flag 2. `showMessage` calls `adapter2.remove(position)` directly. If the data reloads or rows are removed before the callback comes back, that index points at a different friend or runs past the end of the list. Both callbacks receive `result`, and here it is used as the friend's uid. I plan to look up the current index by matching `uid` in `adapter2.getData()` with `TextUtils.equals`, and to drop the callback when the friend is gone.

Changing the callers to cancel requests on reload would touch more code, and it would not help with removals that happen inside the list itself. I still need to confirm that the presenter really passes the uid as `result` in every caller. `List` and `TextUtils` imports may be needed. A test should reload the list mid-request and check that the right friend is toggled or removed, and that nothing happens when the uid is missing.